Cells in the for-you grid are drawn as loose placeholder pieces: a cover icon, a title text (with a "✓" added when selected), and sometimes a latest-chapter line. They look nothing like the for-you comic card used elsewhere in the app. Each cell should show that shared for-you card, with its selected state, and a tap should still hand the comic to onClick.

Today ForYouCellContent.c reads the selection holder and sets marked when the held value is a Collection containing item.comicId. It then calls the generic Ui.compose helper three times. The first call is an "Image" icon keyed by the title. The second is a "Text" showing the title, with " ✓" appended when marked, and it carries the click lambda that invokes onClick with the item. The third is an optional "Text" with latestChapterTitle. So the cell is a rough approximation of a card, not the real one. Its selection cue is a text suffix, and only the title text is clickable. The real card is ForYouScreenKt.ForYouComicCard in app.onboarding, and it takes the item, a selected flag, a click callback and a composer.

I'll keep the marked computation exactly as it is and pass it straight through as the selected argument, so a null or non-collection selection still means unmarked. The click becomes a Function0 that calls onClick.invoke(item). It has to be adapted through functions.Fn.f0 and the composer cast to runtime.Composer, because those are the types the card's signature expects. The Ui import goes and the class comment is updated. Sibling cells such as the interaction card are moving to their shared composables in the same way. A test should check that a tap invokes onClick with the item, and that marked is true only when the collection contains comicId.